When the app writes a plan into the phone's calendar, it picks up whatever calendar already exists on the device instead of using its own. On a phone that already has a calendar, such as a "work" account, our housework events end up in someone else's calendar, and the app's colour gets applied to it. The app should always keep its events in its own calendar, named "housework", and create that calendar when it is missing, even if other calendars exist.

The test for adding a plan currently assumes the only calendar row is the one the app creates. It just checks that the calendars cursor has a first row and that this row carries the app colour 0xFF1FA797. So it would also pass if the app reused any existing calendar. The real problem is probably in the code that finds or creates the calendar: it likely takes the first calendar it finds rather than one that belongs to the app. I'll make the lookup select the calendar named "housework" and create one with that name when none matches. Matching on the name gives a stable identity we control. Taking the first row is what goes wrong on real phones.

To pin this down, the test first inserts a foreign calendar named "work" through the content resolver before any plan is added. After the add, it reads the last calendar row, which should be the app's newly created one. It asserts that this row's name is "housework", that it carries the app colour, and that the event's CALENDAR_ID equals that row's id. That last check catches events still being filed under "work".

The fake content provider's tables currently have only _id and event_id columns, so a name column is needed for the insert and for the name lookup to work. I'm adding name TEXT to all three tables, since they share one schema loop. The other providers and the production query selection need checking too, so that they filter on CalendarContract.Calendars.NAME consistently.